The channel-list parsing in the splash screen uses local names like `multichannel` and `multichannelId` for what is really a plain array of channels and a channel id. The names mislead readers. The parsing code should read clearly, with no change in behaviour.

In SplashActivity the response handler builds a JSONObject from `response[1]`, reads its "data" field as a JSONArray, and loops over it. For each entry it takes "id" and the first element of "link_play", reads that element's value under the empty key, and adds a KeyValuePair of id and URL to `listChannels`. The array is named `multichannel` and the id `multichannelId`, even though nothing here is multi-channel. Each entry is just a channel, and the id goes into the pair as the channel's key. I am renaming them to `channelArray` and `channelId`. This is a pure rename. The JSON keys, the index 0 link choice, the empty-key lookup and the loop bounds all stay exactly as they are.

RemoteLoader has an almost identical loop using the same misleading names, so I give it the same new names to keep the two parsers in step. The same cleanup reaches a few other vague locals elsewhere: `jsono`, `datesArray`, `strChannels`, `mPendingIntent` and `mgr`. Behaviour is unchanged, so no new test is needed. Any existing parsing test should still yield the same pairs, and compiling confirms no stale references remain.